The rename dialog for personal cloud mind files reaches its data stores, toast helper and device utilities through single-letter accessors and methods. Reading it means guessing which store is the Dropbox one, what a given call does, and what the width check tests. The shared helpers are getting descriptive method names across the app, so this dialog has to follow or it will stop building. I want it readable and compiling against the renamed helpers. Rename, move, validation messages and dialog sizing must behave exactly as they do today.

Today the dialog picks its storage by cloud type. When `mindFile.getCloudType() == 2` it goes through `Injection.c()`, and otherwise through `Injection.d()`. When the file list is empty, it calls `.d(userId, parentId)` on whichever store applies and passes the result into `FileDataConverters.toCloudMapFiles`. After a rename it calls `.b(mindFile)` to write the record. The move handler calls `Injection.d().t(mindFile, event.getToPrefix())`, and the rename callback calls `Injection.d().z(mindFile, newName)`. Every user-facing message goes through `ToastUtils.showTextFlaggedAlt(context, text, false)`. Sizing uses `DeviceInfoUtils.F(AppConfig.v())` to decide whether 80% of `screenWidth` gets capped at 600, and `screenWidth` comes from `DeviceInfoUtils.t(context)` in `onAttach`.

None of these names say what they do. That is the whole problem here. The helper classes are moving to descriptive method names, and other fragments are being updated in step: `RenameMapFileFragment`, `PersonalCloudFragmentV2` and `RecentFragmentV2` also switch toasts, screen metrics, density and presenter calls to the new names. This file has to make the same switch or it breaks the build.

I could leave the old short names in place as thin aliases and touch nothing here, but that keeps two names for each operation and leaves this dialog as hard to read as before. I would rather update the call sites directly, so each operation has one name. That means `getFileData()` and `getDropboxFileData()` for the stores, `updateCloudFileRecord`, `queryRecentFiles`, `insertFile` and `insertCloudFileRecord` for the operations, `showToastText` for toasts, and `isTablet(AppConfig.getApplication())` and `getScreenWidth` for device info.

The risk is mapping a call to the wrong target. I have to match each old call to the new method by behaviour, not by how plausible the new name sounds. The Dropbox/other split must stay exactly as it is: `c()` maps to the Dropbox store and `d()` to the general one, in both the query and the insert branch. Swapping them would write records into the wrong store without any error. `queryRecentFiles` is still called with a parent id, so I need to confirm it is the same lookup as the old `.d` and not a different "recent" query. I also need to check that `insertCloudFileRecord` really is the old `z`, since its name sounds like an insert while the old call applied a rename. The toast calls keep passing `false` as the last argument, and the new method should treat that flag the way the old one did.

Nothing else in the logic changes. The 0.8 width factor and the 600 cap stay, as does the 80-character limit counted by `String.length`. The dots-only check still runs for non-folders, and the extension is still stripped before the empty-name check. `screenWidth` is still set in `onAttach`, so the width calculation still depends on the fragment being attached. I will leave these untouched.

A test should confirm that a rename on a cloud type 2 file goes through the Dropbox store and any other type through the general store, for both the list lookup and the insert. It should check that a move event updates the record with the event's target prefix, and that each validation failure shows the same localized message as before. It should also check that with a 1080 screen width the dialog width is 600 when the tablet check passes and 864 when it does not.